Backing up contacts and then restoring that backup does not give the same contacts back. Group names are not carried through as the names the contact store really holds, such as "System Group: Friends", so a restore can add a group that was not there before. Group names should round-trip exactly through vCard export and import and through the contact servlet's group filter and group listing.

The importer test builds a card whose X-MOT-GROUP line carries a plain "Friends" and expects that name back in e.groups. The servlet tests likewise filter by g=Friends and expect "My Contacts" in the group list. The store probably names its built-in groups with a "System Group: " prefix. If the servlet and the importer hide or add that prefix on their own, a restored card can probably attach to a freshly made user group instead of the existing system group. The servlet test will check this by comparing a second c=20 backup, taken after the restore, with the first one as UTF-8 text.

I want the full stored name to pass through untouched everywhere, rather than adding more prefix-mapping logic. The tricky case is that the name now contains a colon and a space. The vCard reader must split only on the first colon of the line, and must not trim or drop the rest of the value. The importer test should use "System Group: Friends" in the card and assert that exact string lands in e.groups. The servlet tests need the URL-encoded name for the g filter and the prefixed name in the group listing.